The push library's client API is exposed through single-letter names such as i.ie, i.a, h.t(...).AC(), k.a_2 and g.a_2. This makes the registration code and its tests hard to read and maintain. Callers should use the library through descriptive, self-explanatory names instead.

Today the Firebase receiver test sets up its client in setUp. It calls BaseCrypto.init, then looks up the client with i.ie(API_KEY). If none exists it creates an FCM one with i.a("FCM", h.t(application, API_KEY).AC()). PushUser currently implements the interface i through overloaded methods named a. These are being renamed to setTenant and two register overloads. The interface is dropped, and callers use the concrete PushUser type instead of the interface or a cast to PushInstance.

In this test, the lookup becomes the static PushUser.get and creation becomes PushUser.create. The configuration comes from a PushConfiguration.Builder, taking application and API key and ending in build(). The logic stays the same: create a client only when none exists for the key, so repeated setUp runs reuse one client per process. PushRegistrar and PushRegistrarTest need the same switch. Other users of the old names probably need a look. The existing tests should still pass unchanged in behaviour, which confirms that the rename alone keeps registration working.